Several activity test classes each define their own private helper that reads the text of a TextView by id, the same code repeated per activity type. The duplication should go, with one shared way for every test to read a view's text, so new tests don't copy it again.

Right now DontKnowCharactersActivityTest has a private static text helper typed to DontKnowCharactersActivity. It casts findViewById's result to TextView and returns getText().toString(). DictionaryActivityTest, WriteCharacterActivityTest, ReadCharacterActivityTest and FailedTestReviewActivityTest carry the same helper, each typed to its own activity. Nothing about the body depends on the concrete activity, so the per-class typing only forces the copying.

All these tests already extend AppTest, so I'll put one protected static text(Activity, int) there and delete the local copies. Generic type parameters aren't needed because plain Activity covers every caller. With the helper gone, the TextView import here becomes unused and goes too, and AppTest gains the Activity and TextView imports. Existing call sites keep the same name and argument order, so they should bind to the inherited method unchanged. No new test is needed. The existing assertions that read view text should pass exactly as before.